The popup packet's type constant is built with a raw generic constructor. That gives an unchecked-conversion warning and skips compile-time type checking for this payload's type. The constant should be properly parameterized so the build is clean and the payload's type is checked by the compiler.

In ShowPopupPacket, TYPE is declared as CustomPacketPayload.Type<ShowPopupPacket>. It is initialized with a raw new CustomPacketPayload.Type(...) call built from ResourceLocation.fromNamespaceAndPath("geng", "show_popup"). Assigning a raw type to a parameterized field works, but the compiler flags it as an unchecked conversion. It also means a mismatch between the payload class and its type would not be caught. Using the diamond operator lets the compiler infer ShowPopupPacket from the declared field type, and the warning goes away.

Another option is to spell out new CustomPacketPayload.Type<ShowPopupPacket>, but that only repeats what the field already declares. The diamond is shorter and gives the same checking. Runtime behaviour does not change, since generics are erased: the namespace and path stay "geng" and "show_popup", and registration and networking are untouched. Other payload classes probably use the same raw pattern and are worth a look. A test would only need to confirm that the file compiles without unchecked warnings and that the packet still round-trips.